On the card front, QR and barcode fields show up in the wrong place. They ignore the position the card definition gives them. The barcode also never picks up the value that should be fetched from its URL, and always shows the static value instead. Separately, every network request and response is written to the log in full. That output should be silenced.

In the field loop of CardFrontFragment, the QR case builds a new parameter object, qrParam. It copies the name and value and sets the size to 2, but never the coordinates from cp, so addTextView places it at whatever position the object holds by default. The barcode case has the same gap with ParametrosCodebar. It also has two more bugs. It decides whether to fetch by calling getValueURL() on the new ParametrosCodebar object instead of on cp, and that object probably never has a URL set, so the fetch is effectively skipped. Then, after the if/else, it sets the value again from cp.getValue(), which would overwrite any fetched value anyway.

I'll copy X and Y from cp onto both new objects before calling addTextView. I'll switch the condition to cp.getValueURL(), which matches the call it already makes to fetchValueFromUrl(postdata, cp.getValueURL()). I'll also drop the unconditional value assignment so the branch result stands. The else branch still falls back to cp.getValue(). I'll also change the RestAdapter log level from FULL to NONE and remove the comment about full logging. A test should check that a barcode field with a URL displays the fetched response value, and that QR and barcode views appear at the X and Y taken from the field definition.